The "my events" list screen works, but its code is hard to follow because the names say the wrong thing. The method that fetches the user's events is named as if it showed a logout dialog. The flag that tracks whether the scroll-to-top button is hidden is named as if it meant more pages remain. The pixel scroll offset is called a page index, and the online/offline switch is a vague "state". Several locals are cryptic abbreviations. Please rename these so each name says what the thing does, with no change in behaviour, and keep the comments that mention them accurate.

The activity and its helper classes share several package-private fields. `state` holds "1" or "2". onCreate sets "1" when NetworkUtils reports a connection and "2" otherwise. onEventsLoaded and MineLoadRunnable act only while it equals "1". `hasMore` does not track pagination at all: MineScrollListener uses it to remember whether the scroll-to-top button is hidden, so the entry or exit animation runs once per crossing of one screen height. `pageIndex` is the pixel offset that listener computes from the first child's top and height. `placeholderView` is that first child. `showLogoutDialog` builds an ApiRequest with a MineLoadCallback, which means it is the events request, and MineLoadRunnable calls it under that misleading name.

The cause is naming, not logic. Readers see a field called `hasMore` set to false once the list is scrolled past a screen and reasonably assume paging stops. The comment in MineScrollListener even has to say that hasMore "here only records" the button state. So I rename `state` to `mode`, `hasMore` to `topButtonHidden`, `placeholderView` to `firstVisibleRow`, `pageIndex` to `scrollPosition`, and `showLogoutDialog` to `requestMyEvents`. The locals `jArray`, `obj`, `pos`, `v`, `pdcl` and `sttl` get full names that say what they hold.

I could go further. `mode` might become a boolean or an enum, and the two onCreate branches could be merged, since today both start a MineLoadTask. I am deliberately not doing either. Changing the type of `mode` touches every comparison and every assignment in the listeners, and it would mix a behaviour-sensitive change into what should be a pure rename. The string values "1" and "2" stay exactly as they are. In onCreate I only inline the task construction in each branch. Both branches still set their own value and still execute a new MineLoadTask, so the observable sequence is unchanged.

Because the fields are package-private, the renames ripple into the other classes in the package. MineScrollListener needs the assignments and reads of the first-row view, the scroll offset and the button flag, and its `mode = "1"` before loading the next page. MineScrollToTopListener resets the flag to true and the offset to 0, and its comment needs rewording. MineLoadRunnable's check and its call move to `requestMyEvents`, and its class comment changes too. MineRefreshListener's assignment and the comment in MineReloadClickListener move to `mode` as well. Anything else in the project that calls `showLogoutDialog` or touches these fields still needs a search before I am done, because a missed reference shows up only as a compile error, or, for text in comments, not at all. The comments in onEventsLoaded that describe the "1"/"2" gating also have to say `mode`.

Edge cases are mostly about keeping the semantics identical. Initial values are preserved: `mode` starts as the empty string, the button flag starts true, and the offset starts at 0. That keeps the first onScroll call, with no child present, at offset 0, leaving the button hidden and no animation run. The scroll-restoring code in the content display keeps reading the first visible position and top before the new adapter is set, and restores them afterwards. Only the local names change there.

A test should pin down unchanged behaviour. A reply that arrives while `mode` is "2" leaves the screen untouched. A success "1" / error "0" reply appends events and keeps the scroll position. The top button appears once when the offset exceeds BazartcheApp.screenHeight and hides again below it. Tapping the button resets the list to the top without a second exit animation from the scroll listener.